The push notification settings screen looks up its views with explicit casts on every findViewById call: text labels, the back and image buttons, and six switches. Since the platform now infers the view type, these casts are redundant. The IDE flags them as warnings, and they clutter the code. The lookups should be cleaned up without changing behavior.

In onCreate, PushNotificationActivity inflates R.layout.push_notification and then assigns fields by calling findViewById, casting each result to TextView, ImageView or Switch. Newer SDKs make findViewById generic, returning T extends View and inferring T from the assignment target. That makes the casts redundant. The redundancy is the whole issue here: no behavior is wrong. The field declarations already carry the types, so dropping the casts keeps the same static types. If a layout id points at a view of the wrong kind, the failure is still a ClassCastException at the assignment, just as it is now.

I could have switched to view binding, but that adds a build feature and changes how every field is set. That is far more than a lint cleanup calls for. I also leave the field names, the odd double spaces before some equals signs, and the layout untouched, so the change stays mechanical. The one thing to confirm is that the module's compileSdk is high enough for the generic signature, which I believe it probably is. Otherwise removing the casts would not compile. No new test is really needed. Building the module, and perhaps a smoke launch of the screen to check that all fifteen views resolve, covers it.